The shared fragment base classes have renamed their lifecycle and content hooks, and the clipboard utility has moved into a different helper. The comment list fragment still overrides the old hook names and calls the old clipboard method, so it no longer builds. Update it to the current base class and helper APIs so that it behaves exactly as before. Copying a comment still reports success, and image comments are still refused. Retry and refresh still load hot comments along with the regular list. Analytics still reports the page under the fragment's class name.

Right now CommentFragment overrides getPageName, createViewModel, createContentView, onRetry, refreshData and getAdapter, and it copies comment text through ClipboardHelper.copy. The base fragments now expose these hooks under new names. The view model comes from onProvideViewModel and the inflated layout from onCreateLayoutView. The retry hook from the load tip is onLoadTipClickRetry. The analytics name is a fragmentName property, which BaseFragment reads in onPause and onResume. On the list side, RecyclerListFragment probably asks for onRefresh and onProvideAdapterNotifyListener. Sibling fragments such as AuthorDetailFragment and the history fragments are being moved to the same names, so this fragment has to follow or it stops compiling.

The work is mostly renaming, and each body should stay as it is. fragmentName must still return CommentFragment's simple class name, or analytics page start and end events change. onProvideViewModel still goes through ViewModelProviders with the injected factory. onCreateLayoutView still inflates fragment_playlist_comment through DataBindingUtil and returns the binding root. onRefresh keeps calling loadHotComments with pageType and contentId before viewModel.refresh(). onProvideAdapterNotifyListener keeps building a fresh BaseListAdapter and storing it in the adapter field, because onViewCreated reads that field after super.onViewCreated returns. Clipboard copying switches to KeyboardHelper.copyToClipboard. It keeps the same argument order, content first and then the context.

One detail needs checking. onLoadTipClickRetry still calls refreshData(), but this fragment no longer overrides a method by that name. I need to confirm that RecyclerListFragment still offers refreshData and that it ends up calling onRefresh. If it doesn't, retry would skip the hot comments reload, and the call should target onRefresh directly. I also need to check that KeyboardHelper.copyToClipboard really writes plain text to the system clipboard the way the old helper did. The success toast is shown right after that call, with nothing checking the result.

A test should check several things. The page name passed to analytics is "CommentFragment". A load-tip retry triggers both loadHotComments and refresh on the view model. Copying a text comment puts its content on the clipboard and shows the success toast. Copying an image comment shows the cannot-copy toast and leaves the clipboard unchanged. The adapter field is set before onViewCreated uses it.